The cloud backup agent always backs up a database file named "datas". When the database is opened under a different configured name, that file is never saved or restored, and users lose their data on device change. The backup should follow whatever name the database really uses.

Right now MyBackupAgent hard-codes "datas" in two places. The getFilesDir override resolves getDatabasePath("datas") and returns its parent folder, so that FileBackupHelper, which resolves names against getFilesDir(), reaches the database directory. The helper registered under "dbs" is also built with "datas". DatabaseHelper opens the database under the database_name string resource, and falls back to "datas" only when that string is empty. So any build that sets a real name backs up a file that does not exist.

I'll add one private method that reads getString(ResIdsC.databaseFileName) and returns "datas" when the result has length zero, matching DatabaseHelper's rule. Both places will use it so they can't drift apart. I'm not hard-coding the other name, because the resource can differ per build. DatabaseHelper's exact fallback logic still needs a look so the two match exactly. The existing try/catch around adding the helpers stays as it is. A test should cover both cases: with an empty string resource the file name is "datas", and with a set name the backed-up file is that name.